The live bills view model can crash with a NullPointerException when channel navigation events arrive while the outer listener is being cleared or replaced. Each BillsCallback method checks that `listener` is non-null and then posts a Runnable to the callback executor. The Runnable reads the field again later, on another thread, and by then it may be null. Navigation callbacks (page, channel, channel position, group position) should never crash for this reason. Each event should go to the listener that was registered when it fired, and should be dropped only when no listener was registered at that moment.

Right now every BillsCallback method does the same thing. It checks the `listener` field for null, then hands a Runnable to `TVApplication.getInstance().getHelper().callbackExecutor()`. Inside `run()` it dereferences `listener` again. The field is read twice, at two different times and probably on two different threads. If something sets it to null between the check and the run, say when the screen tears down, `run()` throws. Because the field is a plain non-volatile field, the executor thread is also not promised to see the latest write.

My fix is to read the field once into a final local, `target`, in each of the four methods. I null-check that local and capture it in the Runnable, so the check and the call always use the same reference. I'm also marking the field `volatile`, so a write from one thread is seen by the caller that reads it into `target`. I'm not using synchronized blocks around the check and call. The call runs asynchronously on the executor, so a lock held at submit time would not cover it anyway, and it would add contention for no gain. Re-checking for null inside `run()` without a snapshot would only narrow the race, not remove it.

One edge case changes behaviour. If the listener is swapped after an event is queued but before it runs, the old listener now gets that event instead of the new one. I think that is correct, since the event belongs to the listener registered when it fired. Whatever sets or clears `listener` elsewhere in the class still needs a look to confirm it only assigns the field. A test should clear the listener after submission, using an executor that delays the run, and check that nothing throws and the original listener still gets called exactly once.